On a paid plan, when two push notifications arrive, tapping the grouped summary should open the invoice from the most recent push, not an earlier one. Nothing checks this today, so it could break quietly and send users to the wrong invoice.

The neighbouring tests cover single pushes and how the Basic plan handles a viewed invoice. None covers what tapping the summary does once several pushes have stacked up. I want a test that sets the plan to Config.ENTERPRISE through AppSharedPreferences and posts two pushes for the same company. The first is a payment for id "57" and the second a viewed invoice for "58". The test then taps the notification that posted(100) returns, which is probably the summary's id. It waits for the router activity to finish and asserts that the next started activity carries id "58".

The summary should follow the latest push, because that is what the user has just seen. Using the ENTERPRISE plan keeps the Basic-plan upgrade path out of the test, so only the routing is exercised. Waiting on isFinishing through TestServer.waitFor keeps the assertion from running before the router has handed off. I still need to check that the production code routes summary taps this way. If it does not, this test will show it.